The gateway token domain whitelist accepts any URL whose host appears anywhere inside the whitelist string, even as part of a longer domain. A host like "ample.com" qualifies just because "example.com" is listed. A host should qualify only when it appears in the whitelist as a complete domain, so tokens go only to the domains that were actually configured.

Right now the check reads the whole whitelist from UserPrefs.getGatewayTokenDomainWhitelist() as one string and calls contains with the parsed URI host. Any substring match counts, so a fragment of a listed domain, or a listed subdomain such as "api.example.com" when the host is "example.com", wrongly passes. I don't want to split the string into entries, because I'm not sure what separator the setting uses. That would need a look. Instead I'll keep searching the raw string and check the characters around each match. The match is accepted only if the character just before it and the one just after it are not host characters: letters, digits, '.' or '-'. It also passes when the match sits at the start or end of the string. That works for commas, spaces, semicolons or any other separator that is not a host character.

One catch is that the first hit may fail the boundary check while a later one is a real match. So I loop with indexOf and move forward one character from each rejected hit. Matching stays case-sensitive, as it is today. Tests should cover a host that is an exact entry, a host at the very start and at the very end of the list, a host that is a suffix or prefix fragment of a listed domain, a parent domain of a listed subdomain, and a list where a fragment comes before a proper entry.